When our app installs a package through the session installer and Android needs the user to confirm, the install is treated as failed and the confirmation screen never appears. The system's confirmation prompt should be shown so the user can approve the install and it can finish.

The result receiver in AppPackageInstaller checks installStatus from the session callback. On STATUS_SUCCESS it builds a success message string and reports "install_success". Every other status falls into the else branch, which reads EXTRA_STATUS_MESSAGE and logs a failure. STATUS_PENDING_USER_ACTION is not a failure, though. The platform is handing back an Intent in Intent.EXTRA_INTENT that has to be launched so the user can confirm. Because we never launch it, the session just sits pending and we misreport it as a failure.

I'm adding a branch before the else. It pulls the Intent out of EXTRA_INTENT, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. The flag is needed because this context is probably not an Activity. If the extra is missing, the null-safe let does nothing. That branch skips the analytics call, which seems right since the install has not finished. The final result should come back through the same callback later. A test should check that a pending status starts the extra intent and does not log or report a failure.